When an AES encryption of a ByteArray or a File is cancelled part-way, the cancellation surfaces as a generic "encryption failed" RuntimeException with a printed stack trace. Cancelling should propagate as a normal coroutine cancellation, so callers can tell cancellation apart from a real failure.

Both encryption paths in AesCipher run inside a coroutine context and call ensureActive() during and after the work. When the job is cancelled, ensureActive() throws CancellationException. That exception extends Exception, so the broad catch (e: Exception) catches it. The catch prints a stack trace and rethrows it wrapped in a RuntimeException whose messages are "ByteArray 암호화에 실패했습니다" and "File을 ByteArray로 암호화에 실패했습니다". As a result, structured cancellation breaks, and the parent sees a crash instead of a quiet cancel.

I'll add a catch for CancellationException ahead of the generic handler in both functions and rethrow it unchanged. Real errors keep their current wrapping and messages. The other option is to check the exception type inside the existing catch block, but a separate catch clause reads more clearly. A test should cancel the job in the middle of encryption and assert that CancellationException propagates without being wrapped. Any other functions in this object that have the same catch pattern probably need a look too.